Callback and runnable classes outside the main pet-publishing screen cannot reach the screen's private refresh and status-update logic. So after a server response, the status area, filled-in fields and status updates can't be driven from those classes. They need a sanctioned way to trigger these updates.

Right now `PetPubMainActivity` keeps `refreshStatusView`, `fillViews` and `updateStatus(int)` private. `refreshStatusView` hides `statusLayout` and `verifyButton`, then shows the right state for the current status. Response handling lives in separate classes such as `MainRetryCallback`, which `ApiClient.postUrl` receives with `this`. Those classes probably need to call these methods once data arrives, and a private method blocks them.

I'd rather not make the three methods public. Instead I add narrow public static entry points that take the activity and delegate to the private method: `refreshStatusNow`, `fillViewsNow` and `updateStatusFor`. This matches what `PetPubHealthActivity` gets with `refreshViews` and `showVaccineImage`. It keeps the private methods' behaviour untouched. The callers in the split-out classes still need a look so they use these entry points, and the UI work probably has to stay on the main thread. A test should pin that each entry point has the same effect on the views as calling the private method directly.